The types in app.data that hold chat lifetime settings have names that hide what they mean. Message lifetimes are called SortOrder, attachment lifetimes IconKind, and other settings carry names like MenuEntry, MenuChoice and FilterKind. Anyone reading the upload path or the chat settings screen gets misled. The types should be named for what they hold, with no change in behaviour.

UriResultHandler holds a SessionViewModel, an IconKind it passes as the attachment lifetime, a flag, and a state holder named sortOrderState. When a non-null Uri arrives, it casts that state to SortOrder twice and calls uploadAttachment with the whole value, the IconKind and the value's mode. ChatDialogs shows what these types really are. It looks up a SortOrder entry by seconds to get the message lifetime and an IconKind entry to get the attachment lifetime. So the names are simply wrong, and the fix is a type rename, not a logic change. I'm renaming SortOrder to MessageLifetime and IconKind to AttachmentLifetime. MenuEntry, MenuChoice and FilterKind probably become conversation bootstrap, conversation idle and text-scale types, going by where MainScreen uses them.

This file only needs its imports, field type, constructor parameter and the two casts updated. The double read of sortOrderState stays as it is. I'm leaving the field and parameter names (enabled, iconKind, sortOrderState) unchanged to keep the edit small. MainScreen, ChatDialogs, V1_2 and SessionViewModel.uploadAttachment's signature must change with it, and other files probably do too. A build plus a test that an upload passes the matching lifetime and its mode unchanged would confirm this.